The filter sliders, starting with HighlightSlider, refer to GPUImage filters through short, opaque class and method names like bv and a(). That makes it hard to tell which filter each slider drives or what it sets. They should use the library's descriptive filter classes and setters, with no change in behaviour.

Right now HighlightSlider.applyProgress casts getFilter() to jp.co.cyberagent.android.gpuimage.bv. It maps the progress value onto 0 to 1 with interpolateFloat and passes that to bv.a(). The Javadoc names bv too, so nobody reading it learns what the filter is. I'm switching the cast to the library's GPUImageVignetteFilter and the call to setVignetteStart. I'm updating the doc comment to match, so the contract "getFilter() must return X or the cast throws" is readable. The 0 to 1 range stays as it is.

The same renaming has already happened across the sibling adjusters (Bulge, Sharpen, Swirl, Tone, Exposure and others). The code that builds filters for each slider probably also still refers to the opaque types and needs a look. I keep each slider on the filter it already casts to. Whether a slider's name fits its filter is a separate question worth checking later.

A test should build HighlightSlider over a vignette filter and confirm that the lowest and highest progress values set a vignette start of 0 and 1. It should also confirm that any other filter type still fails the cast.